When the app switches to another site, the toolbar can end up in the colours of the site just left instead of the new one. This happens when the new site's hello is slow while the old site's tab pages load again: the old site's site config is asked once more, and its reply arrives after the default theme, so its colours sit over the new site's tabs. Once a change of site is made, no site config of the old site should be asked or applied, and the theme should follow only the site in use. Menus already behave this way.

Today `themeState` collects `generalApiResponseFlow`, keyed on `siteConfigApiHash`. For each hash it collects `siteUpdates` and sends `apiClient.siteConfig` for that hello's endpoint, with the location params. Nothing in this ties it to a change of site. When the user saves another site, `siteUpdates` still holds the hello of the site left until the new hello is in. If a hash change comes in that window, probably from the old site's pages reloading, the site config of the old site is asked again. Its reply can land after the default theme and leave the old colours in place.

The menus flow already guards against this. It collects `siteRequestRepository.states.withIndex()` with `collectLatest`. On every change after the first, it notes the current `siteUpdates.value`. If `helloReplies.first()` differs from that hello, it waits until `siteUpdates` moves off it, and only then asks for menus. Because `collectLatest` cancels the previous run, an ask still on its way for the old site is given up. The theme needs the same guard, so I am moving that logic into a private suspend helper, `forTheSiteInUse`, that runs a given block for the site in use. Menus will call it, and so will the whole site config collection inside `themeState`'s `channelFlow`.

I could instead filter replies by comparing `baseUrl`, the way `sameSiteAtChanges` does, but that only drops a reply after the fact. It still sends the old site's request, and it adds a second way of telling sites apart. Wrapping the existing collection cancels the hash and `siteUpdates` collectors at the change itself, so no old-site request is started afterwards. It also keeps the two flows in step with one rule.

There are some edge cases. The first state (index 0) does not wait, so startup behaves as before. If the hello that comes in equals the one held (the same site saved again), it does not wait, and the block starts again at once. Menus then still re-ask and keep their stored copy, as their comment says. A further change of site while waiting cancels the wait through `collectLatest`. Inside the block the theme collection is unchanged: `distinctUntilChangedBy` still starts fresh for each run, and the `eachThrough { CachedApiFlow(it, this) }` wrapping and the other merged sources of `themeState` stay as they are. I will trim the menus comment, since the helper's comment now explains giving up the old site's ask.

A test should switch sites both ways with the new site's hello held slow and the old site's site config answering at once. It should check that, once the change is made, no site config of the old site is asked. Once the new site's page shows, the toolbar should not carry the old site's colour. Running it in both directions covers each site being the one left.